The integration contexts and conversation alerts on conversations always come back empty. The inbox response carries them under keys named after the fields, integrationContextApiResults and conversationAlertApiResults, but the parser never maps them. Conversations should show their integration contexts and alerts.

ConversationResult is a Gson DTO. Its two list fields are annotated with the wire names "integrationContexts" and "conversationAlerts", and Gson reads only the annotated name. Since the payload uses different keys, both lists fall back to their null defaults and nothing reaches the UI. The fix is to point each @SerializedName at the key the payload actually uses. I am keeping the annotation rather than dropping it so the wire name stays explicit, like every other field here. I could use the annotation's alternate names to accept both keys, but that would hide which contract is real.

Nullability and defaults stay the same, so a response without these keys still gives null. CreateConversationApiResult extends this class and inherits the fix, though its messages key and the keys in ConversationMessagesApiResult and the template list are also being realigned. A test should deserialize a sample payload with the new keys and assert that both lists are populated. It should also check that an older payload with the old keys leaves them null.